Browse source grid items, list items and global search cards each dim the cover of an anime that is already in the library by writing the same magic number, 0.34f, separately. The dimming for in-library items should come from one shared value, so the three stay consistent and can be tuned in one place.

Right now `BrowseSourceComfortableGridItem` passes `coverAlpha = if (inLibrary) 0.34f else 1f` to `AnimeGridItem`. `BrowseSourceListItem` writes the same literal for `AnimeListItem`, and `GlobalSearchCard` writes it again keyed on `isFavorite`. Nothing ties these three literals together, so a change to one could quietly leave the others behind. I'll define a public constant beside `itemSpacing` in the library components file, which already holds shared layout values, and import it in each caller. Keeping 0.34f as its value means there is no visual change.

A theme token or a default parameter on the item composables could also do the job. But the alpha is a condition that depends on the caller, and a plain top-level constant matches how `itemSpacing` is already exposed. Non-library items keep 1f. Other places may still hard-code 0.34f and need a look. A screenshot test of an in-library cover would pin the unchanged rendering.